Several activities that use the SmartRefreshLayout pull-to-refresh library import its types under local aliases. OnRefreshLoadMoreListener appears as OnLoadMoreListener2, RefreshLayout as RefreshLayoutConfig, and a few other classes are renamed as well. The aliases hide which library type is meant, and OnLoadMoreListener2 suggests a load-more-only listener when it is really the combined refresh-and-load-more one. The code should use the real type names so it reads plainly and is easy to search.

Right now ScrollCourseListActivity imports OnRefreshLoadMoreListener as OnLoadMoreListener2 and RefreshLayout as RefreshLayoutConfig. It then writes the anonymous listener for binding.refresh against those aliases. The names mislead. OnLoadMoreListener2 sounds like a variant of OnLoadMoreListener, yet the object overrides both onRefresh and onLoadMore. Sibling activities such as SpecialTraningActivity import the real OnLoadMoreListener next to the aliased RefreshLayoutConfig, which makes the mismatch obvious. The same aliases are repeated across many activities, and a few others rename non-library types, like ScreenUtils2 as DensityUtils2 and TravelView as TravelFondView. I want one consistent spelling everywhere.

The fix is a pure rename. I drop the `as` clause on each import and update every use site: the object's supertype and the parameter types of onRefresh and onLoadMore. The bodies stay as they are, including the page reset to 1 on refresh, the increment before load-more, and the comments about onRequestSuccess. I considered keeping an alias under a clearer name, but that still hides the library type, so plain names are better.

Before removing an alias I need to check each file for a clash with another import of the same simple name. Any missed use site fails to compile, so a clean build of every touched module is the check. Refresh and load-more behavior does not change.